When the payment web screen posts a token to its page, in both the authorizationGrant and authenticatedContext requests, the raw token goes straight into the form body. Tokens that contain characters such as +, / or = can arrive corrupted on the server and fail. Both requests should deliver the token value exactly.

Right now PaymentWebFragment builds its form bodies by plain string concatenation. In the reqType 0 branch it builds "authorizationGrant=" + token, and in the settings branch it builds "authenticatedContext=" + token. These are then posted to the page URLs, probably through postUrl on the WebView. That means the body is treated as application/x-www-form-urlencoded. Any '+' in the token is decoded as a space. An '&' or '=' would split the field. Percent sequences would be decoded. Tokens that look base64-like are a likely source of such characters, so the server can receive a different value than the one we hold.

My fix is to percent-encode the value with Uri.encode(token) at both places and leave the key names and the masked log lines alone. Uri.encode is enough here. It escapes '+', '/', '=' and '&', and it does not turn spaces into '+'. I still need to check that Uri is imported. A test should post a token containing +, / and = and confirm that the server-side value is identical to the original.